The UI tests are flaky. In the AI playlist test, the check on the generated proposal's track list can run before the list has been filled, so it sometimes sees the wrong count. In the wizard tests, the account config is read before it is saved, and an old config can carry over from one test to the next. Each test should see settled state and start clean, and the duplicated reflection helper in the test classes should be shared.

AIPlaylistTest and SpotifyImportTest each have their own static field(Object, String) helper. It reads a private declared field by reflection and wraps lookup errors in an IllegalStateException. The copies are identical, so I'm moving the helper into a shared UiReach class and using a static import in both tests. That also removes their java.lang.reflect.Field imports. Any other test class that has its own copy of the helper probably needs the same treatment. In the AI playlist test, Ui.waitFor(panel::hasResult) returns as soon as hasResult is true, but the proposal is put into tracksModel on the EDT after that. Reading getSize() right away races with it. An empty Ui.edt(() -> { }) afterwards drains the work already queued on the EDT, so the check for 8 tracks sees the listed proposal. I prefer that to polling the model size, because the test should still fail loudly if the count is wrong.

The wizard has the same kind of race. The account helper returns once step 2 shows "Gebruikersnaam", but the config is written after that. So I'll also wait until the config file exists and its account.user equals Main.USERNAME. In WizardTest, only the local-mode test deletes BZPlayer.ini. I'll move that delete into a @BeforeEach so every test starts without a leftover config, and a stale file can't satisfy the new wait.